The signal helper still decides on the Coolpad LTE listener through an extra SV-LTE device check, and its two collector-backed string accessors return generic display values. The listener choice should depend only on the model exclusions, and the accessors should return the network operator and the throughput jitter.

Today the constructor picks GetCoolpadLteSignal only when the model is not on the exclusion list (GT-I9308D, LG-E985T, HUAWEI D2, GT-N7108D and the others before them) and UtilsMethod.isSvLte(mContext) is false; otherwise it falls back to GetMobileSignal. I am dropping the isSvLte term so the model list alone decides. The monitor library's UtilsMethod facade is being rebuilt, and I still need to check whether it keeps an SV-LTE helper. Devices that used to be pushed to GetMobileSignal by that check will now get the Coolpad LTE listener unless their model is excluded, and that needs a look.

Both accessors keep their null guard on signalManager and return "" when it is missing. The first one will return buildServiceStateInfo().getNetworkOperator(), and getGSMCI will return buildThroughputInfo().getJitter() instead of getDisplayValue(). The name getGSMCI no longer matches a jitter value, so callers probably need review. A test should pin the empty string when signalManager is null, the two field mappings, and that listener selection depends only on the model list.